Kotlin callers of MatlConfirm cannot reach several of its JSON-named properties under their lower-camel Java-getter names. The customer name, customer phone list, the list of material confirmations, a single nested confirmation, and the confirmation detail list are missing. ContNO, DesnName, HouseAddr and similar properties already work that way. Screens that show customer contact info or walk the confirmation details need these fields under the same kind of names. MatlConfirm should expose them so existing call sites resolve.

MatlConfirm keeps its serialized fields in PascalCase (CustName, CustTelsList, MatlConfirms, MatlConfirm, MatlConfirmDetls, and so on) so the JSON mapping stays intact. A block of properties marked with @JvmName already forwards lower-camel names such as contNO, desnName, houseAddr, bldName, desnID, designerFirstSubTime and custConfirmTime to those fields. Kotlin code elsewhere probably reads custName, custTelsList, matlConfirms, matlConfirm and matlConfirmDetls, but MatlConfirm has no such aliases, so those call sites fail. Other flow entities (SoftDecoPur, ContDesignChg, CoBearCost, RoyaltyChk and more) are getting the same customer-name and phone-list aliases. I should check each remaining entity's call sites as well.

I'll add more of the same forwarding properties rather than renaming the backing fields. Renaming would change JSON keys and break deserialization. Each alias gets an explicit @JvmName so getter and setter names match the existing pattern. The types must match the backing fields exactly: List<String>? for the phones, List<MatlConfirm>? and MatlConfirm? for the nested confirmations, and ArrayList<MatlConfirmDetlMobile>? for the details. The alias named matlConfirm sits beside a field named MatlConfirm of the same type, and the two differ only by case. The getters still need a check for JVM signature clashes, as SoftDecoPur needed for settledAmt. A test should set each PascalCase field, read it back through its alias, write through the alias, and confirm that JSON serialization output is unchanged.